Four tab-style screens (orders, coupons, main, collection) each carry their own identical private copy of the fragment-switching logic. That logic hides the current fragment, adds the target once, shows it on later visits, and tracks which one is current. Fixes now have to be made in four places and can drift apart. The shared base activity for fragment screens should own this behaviour once, so every tabbed screen switches tabs the same way.

Right now OrderActivity keeps a mContent field and a private switchContent(Fragment). That method compares the target with mContent and does nothing if they match. Otherwise it hides the current fragment in a FragmentTransaction, adds the target to R.id.fragments if it isn't added yet or shows it if it is, commits, and records the target as current. MainActivity, CouponActivity and CollectionActivity have the same copy. The only difference is that CouponActivity adds to R.id.coupon_fragments instead. All four already extend BaseFragmentActivity, so that is the obvious home. I'll move the field there and add a protected switchContent that takes the container id as its first argument. This handles the differing container without each subclass having to override anything.

In OrderActivity the tab handler still updates ITEMS selection and DIVIDERS visibility, then calls switchContent(R.id.fragments, list.get(index)). The local mContent field, the private method and the FragmentTransaction import all go. Since mContent is private in the base class, any other subclass of BaseFragmentActivity that declares its own mContent probably still needs a look. A test should confirm that tapping each tab shows exactly one fragment, that revisiting a tab reuses the existing instance rather than adding it again, and that reselecting the current tab changes nothing.